The custom tag filter screen misbehaves in a few ways. If a page comes back empty, fails, or there is no connection, scrolling down never loads more tags until the screen is reopened. A failed first-page response also wipes the tags already on screen. When the screen opens, it pre-selects tags saved for a different filter: for example, a schedule filter shows speaker tags ticked if a speaker selection is pending. Leaving the screen can also leave a request and the local database still open. Each filter should show only its own saved selection. Paging should keep working after errors, and nothing should outlive the screen.

Right now `isLoading` is cleared in one place only: inside the block that writes a page's rows to Realm, after `commitTransaction`. `refreshData` sets it to true, and the scroll listener starts no further load while it is true. So a page with no rows, an `onError` callback, or the no-connection branch leaves the flag stuck at true. From then on the list never pages again. The fix is to clear `isLoading` wherever a request ends: at the top of `onSuccess` next to `hasLoaded = true`, in the error callback, and in the offline branch. The existing clear after the Realm commit can stay; clearing twice does no harm. I'll reword its comment and the one in `refreshData`, which currently say scroll loads stay off until a page with rows arrives. After the change they stay off only until the page-0 request ends.

The second problem is in `onSuccess`. When `page == 0`, it clears `items` before looking at the response at all. An error payload therefore empties the visible list even though nothing replaces it. I'll clear only when the response is non-null and its status equals "200", ignoring case. That matches the intent that an error leaves the rows already listed visible, as the comment in the error path says. `getStatus()` itself could probably be null on a malformed body. That still needs a look, but I'm not widening the change for it here.

The initial-selection chain is an if/else-if ladder over the temp prefs: speaker, exhibitor, sponsors, custom people, custom logo, schedule, feed. It stops at the first non-empty one, whichever screen opened the activity. The existing comment says exactly that, so stale speaker picks seed `selectedTags` on the schedule screen. I could build a map from `cameFrom` to pref key, but the ladder mirrors code elsewhere in the file. Guarding each branch with its `cameFrom` value keeps the change small and easy to check. The values are "speaker_filter", "exhibitor_filter", "sponsor_filter", "custom_people_filter", "custom_logo_filter", "schedule_filter" and "feed_advance_filter". Whoever starts the activity probably passes these strings; I should confirm them against the callers. If `cameFrom` matches none of them, or the matching pref is empty, the final else gives an empty `initialSelection`. `cameFrom` must be non-null here, or `equalsIgnoreCase` will throw, so I'll check where it is read.

Teardown is missing entirely. I'll override `onDestroy` so that it cancels the `apiService` call, removes change listeners from `results`, and closes `realm` if it is open. Each step gets a null guard, because the activity may be destroyed before the fields are set. Cancelling first should stop callbacks from touching views or a closed Realm after the screen is gone. It's worth checking whether a cancelled call still fires `onError`. If it does, the handler would touch views of a destroyed activity, so that path should not assume they are usable.

Some edge cases matter. A non-200 page 0 now keeps the old rows, and `hasLoaded` still goes true, so the listener does not retry on its own. Swipe-to-refresh remains the way to retry. A later page that fails clears `isLoading`, so the next scroll retries that page. If `currentPage` was already advanced before the request, it could skip a page instead, and I should verify how it is incremented.

Tests should check these behaviours. After an error, an empty page, or the offline path, a scroll still triggers a load. A page-0 error leaves `items` intact. Opening the screen from "schedule_filter" while only the speaker temp pref is set selects nothing. Opening from "speaker_filter" seeds the parsed, trimmed ids. Destroying the activity cancels the call and closes Realm.